The start-app test prints each screen's visible text with its own private tree walk. New flow tests for the app need the same screen-reading and clicking help. Put that logic in one shared testing place so every test reads screens the same way and the code isn't copied.

Right now StartApp's print builds the output itself. collectText walks down from the activity's decor view and skips any view that is not VISIBLE, which also drops its whole subtree. It appends each non-empty TextView's text on its own indented line. The new AppFlowTest needs much the same: find views, click by label, idle the looper, check what is shown, read text. So the walk belongs in a shared helper in the testing package, Screens, beside StandIn. Keeping a second private copy here would let the two drift.

In StartApp, print keeps its label and simple class-name header and takes its body from Screens.text(activity). The ViewGroup and TextView imports are no longer needed. The output should stay the same, so Screens.text has to keep the visibility pruning, the empty-text skip and the indentation. A check on Screens would pin that down: a hidden parent's child text is left out, and empty TextViews are left out.